The user-center test in the show module stops once a user is followed. It never checks that the "more" pop-up menu on the page works. We want coverage showing that choosing the search entry in that menu really opens the search screen. A broken route there would otherwise pass unnoticed.

Today ShowUserCenterTest drives the user center, opens the followed-users list and clicks the follow button on the first row. It then waits until viewer.follows contains the third user and asserts the follow count is one. Nothing checks the pop-up behind R.id.press_more_btn. Its items probably route by class name across modules, so a bad target would go unnoticed. The sibling tests for the brand home, messages and login receiver each gain a similar navigation check, so I am following the same pattern here.

My plan is to click press_more_btn on the list screen and fetch the latest PopupWindow through Robolectric's application shadow. From its content view I take the comm_pop_menu_list ListView and perform an item click at position 1, which I expect to be the search entry. I could compare the raw intent's action string. Instead I resolve the next started intent through the package manager and assert that activityInfo.name equals SearchActivity's class name, which proves the target is really registered. That needs an import of org.valvovan.activity.SearchActivity. Position 1 is an assumption about menu order that I should confirm in the menu setup.